Scanning with our typed SingleColumnValueFilter returns only the condition column for each matching row. The other cells, such as label, num and ra, are dropped. Rows whose condition column fails the test should be removed whole. Rows that pass should come back with all their columns, the way HBase's own filter behaves. Today the filter is useless for fetching full rows by value.

Right now filterKeyValue returns SKIP for every cell whose qualifier does not match conditionColumn, so only the condition cell survives in a matching row. The match is a regex test through String.matches, so a '.' in a column name matches any character. When the condition cell fails, NEXT_ROW skips the rest of the row. Cells that sort before the condition column, like label ahead of num, are only dropped because they were already SKIPped. If I simply change the non-condition return to INCLUDE, those earlier cells would leak into rows that should be rejected.

So I'll return INCLUDE for other columns and compare qualifiers literally with equals. I'll record in a rowFiltered flag whether the condition cell produced NEXT_ROW. filterRow returns that flag so the whole row is dropped, and reset clears it for the next row. I'll also update the code comments. The test expectations change to full rows, for example {2=[label, num, ra]}, one for each of the Long, Double and String types.